EventTracker still calls the tracker's old method names: track, trackWithParams, trackImmediately and trackMap. The tracker's entry points are getting new names, so these calls need to move to them. Otherwise the class breaks or keeps two naming schemes alive side by side. Every report method must keep going down exactly the path it uses today: plain, with params, immediate or map. Events must not shift between paths, because the paths may treat events differently. The doc comments and inline comments that name these paths should read correctly afterwards.

Today every public static method in EventTracker builds a TrackEvent and hands it to one of four methods on Tracker.getInstance(). The three-argument helpers, such as reportEvent, reportPageEvent, reportSimpleEvent, reportBasicEvent and reportRawEvent, all go through track. The helpers that build a one-entry params map and pass a page or label, apart from reportMappedEvent, go through trackWithParams. reportImmediateEvent alone uses trackImmediately. reportMapEvent and reportMappedEvent use trackMap. The comments spell out these groupings by name, for example "It is the only method here that does."

The tracker's entry points are being renamed. As I understand the new scheme, track becomes reportLegacy, trackWithParams becomes reportDeprecated, trackImmediately becomes reportImmediately and trackMap becomes report. I still want to look at the Tracker class and confirm that each new name keeps the signature of the old one, since every call here passes a single TrackEvent. If the names line up one to one, this file only needs its call sites and comments moved over. The TrackEvent construction and map building stay exactly as they are.

I could leave EventTracker alone and keep the old names on Tracker as thin aliases. That keeps two vocabularies around, and the old names would probably never get cleaned up. I could also take the chance to fold the four paths into one, since many helpers are near duplicates. I won't do that. The paths may well differ in batching, timing or how params are read, and merging them would quietly change what gets reported. So the mapping stays strictly one to one.

A few cases need care. reportPickmeResult, reportAgentSettingResult and reportShowPickmeResult build a three-argument event and then attach params through event.params. Even so, they go down the plain path, not the params path. Their comment says so explicitly, and that must stay true under the new names, so they move to reportLegacy, not reportDeprecated. reportRetweetGameLiveReady builds its event into a local variable before sending, but it is still a plain call. reportLegacyEvent takes a HashMap and uses the params path. reportMapEvent takes any Map and uses the map path. That distinction carries over as reportDeprecated versus report, and the inline comment contrasting them gets reworded to match. reportImmediateEvent remains the single caller of the immediate path.

Beyond the calls, I have to fix the class-level doc comment that says the three-argument methods send through track, the comment on reportImmediateEvent, and the inline comments in reportPickmeResult and reportMapEvent. Each should name the new method. Other callers of Tracker's old methods elsewhere in the project will need the same treatment, and I should search for them rather than assume this file is the only one.

A test should pin down the routing. Each EventTracker method should reach the expected Tracker entry point exactly once, with a TrackEvent carrying the same udbId, key, page, label and params as before. The three pickme and agent-setting methods in particular must land on the plain path with their params attached. reportImmediateEvent must be the only method that hits the immediate path. Since Tracker is reached through getInstance(), this probably needs a way to substitute a recording tracker, and I'd check whether one already exists before adding one.